In the online class modify screen, items the user taps before the list finishes loading lose their selection when the list reply arrives. The reply resets the selection to the ids passed in. The user's toggles should survive the refresh so choices are not silently discarded.

Right now the item click handler only flips `setSelected` on the adapter item and redraws. The `selectedIds` list holds only the ids passed in, so it never learns about the user's taps. When a list reply arrives, the handler walks the adapter and applies selection from `selectedIds`, which overwrites whatever the user toggled. Rather than patching the reply handler to read state back from the old items, I'll keep `selectedIds` as the single record of selection and update it on every tap. On each tap I build the id string the same way the reply loop does ("" + getId()). Then I add the id if the item is now selected and not already present, or remove it if the item was deselected. The reply loop can then stay as is, and I only change its comment to say it applies the tracked selection.

A test should cover four cases. An item toggled on before a reply arrives should still be selected after it. An item passed in and then toggled off should stay unselected. Toggling the same item twice should not leave duplicate ids. The string form of the id must match in both places, or lookups will miss.